The app update dialog builds its own private HTTP client every time it is created, instead of going through the app's shared network helper, OkHttpUtils, which the rest of the app uses. Each dialog therefore gets its own connection pool and threads, and none of the shared client's configuration. The APK download should run on the shared client. Cancelling the dialog should still stop the download quietly. An empty or malformed update URL should still show the failure state rather than crash. Progress, saving the file and handing off to the installer should behave exactly as they do now.

Right now `UpdateDialog` keeps a field `client = new OkHttpClient()`. In `startDownload` it builds a `Request` inside a try block, so a `RuntimeException` from a blank or badly formed URL calls `postFail()` and returns. It then creates the `Call`, stores it in `call` so the dialog can cancel it, and enqueues an anonymous `Callback`. That callback ignores failures caused by cancellation, fails on non-successful responses, saves the body with `saveApk`, and posts the success listener and `install(apk)` to the main-thread `handler`. It always closes the response.

The dialog only needs something that enqueues a GET and hands back the `Call` so it can still cancel. `OkHttpUtils` currently has only a post-style helper that enqueues and returns nothing, so I'll give it a small GET method that returns the `Call`. That method will let the URL-parsing exception escape. I could keep building the `Request` in the dialog and ask the helper only for its client. But that would expose the client itself, and every caller would need to know how OkHttp requests are built. Returning the `Call` keeps that inside the helper.

The callback body doesn't change. I'll move it into a final field `download` so `startDownload` shrinks to one call inside the try block. Because the helper throws before enqueueing, the existing catch still covers a bad URL. There is nothing after the try block any more, so the explicit `return` can go. One quirk: on that failure `call` is not reassigned, so it keeps whatever value it had before. Cancelling then touches at most an earlier call, which is harmless. Moving the callback to a field is fine at construction time, because it reaches `handler` and the dialog's methods through the enclosing instance when it runs, not when it is created. Once the private client and the `Request`/`OkHttpClient` imports are gone, the dialog no longer owns any client. I still need to check the shared client's timeouts and interceptors, because a large APK download may behave differently under them than under a default client.

A test should show four things. A malformed or empty URL ends in the failure state without throwing. Cancelling mid-download produces no failure callback. A non-2xx response fails. A successful response saves the file and calls the success listener and `install` on the main thread.